The data viewer applet tests do not run the viewers the way the browser plug-in ran them. They construct the monitor and each viewer straight from the test's class path and never load them from the archives the pages serve. In the plug-in, applets with the same code base and archives shared one class loader: the viewers read the monitor's StaticDataHolder and opened pages through the first applet loaded. The tests should load the monitor and every viewer from their page's served archives, with that sharing in place, so that they show the cluster monitor working as deployed.

Today DataViewerAppletsTest loads the monitor page only to pick up its parameters. It then builds a RedwoodUIMonitorApplet with new. Each test does the same for its viewer: it constructs ClusterDV, NodeDV, CpuDV, DiskDV, MscsDV, AggrCpuDV or AggrDiskDV and passes it into select, open, openAggregate and shows. All of these classes come from the test's class path. That means the archives named in the page's APPLET tag are never used. It also means every class shares one loader with the test, which is not how the plug-in worked.

The plug-in gave one class loader to all applets of a code base and archive set, whatever page they sat on. The viewers depend on that. They read the monitor's StaticDataHolder and open pages through the first applet that loader loaded. With plain new, that shared state exists only by accident, because everything lives on the test's class path. The test therefore cannot show that the served archives actually contain what the viewers need, or that the viewers reach the monitor through the shared loader.

Browser.applet in WbemViewLoaderTest already loads a page's applet from its archives. It builds a "jre" loader from the class path entries that do not end in "classes", and a plugin loader over the archive URLs. It builds a fresh loader on every call, though, so the monitor and a viewer would not share statics. I am giving it a static map of loaders keyed on code base plus archive URLs, which matches the plug-in's rule. It also gets an optional class name, so FoldersUIAppletTest can load its applet from the view page's archives. Because the map is static, the loader persists across tests, much as it did in a browser session.

This file then changes its shape. The monitor becomes a plain Applet loaded from its page. Each viewer comes from page.applet on the page the browser opens. The viewer classes can no longer be named, because the test's copies are different classes from the archive copies. So select, open and openAggregate stop taking an applet. They keep the loaded applet and its frame in static fields instead, and shows uses those fields. In openAggregate I reach the cluster viewer's cPUsLabel or diskLabel by reflection, using the field helper from RedwoodUIMonitorAppletTest. I cast to JApplet only to get the glass pane, which still gates the click.

Looking up components has a trap. Swing types such as JTextComponent and JTable come from the platform, so they are the same class under either loader. CmxStatusBar is a project class, though, and the viewer's instances belong to the archive loader's copy. Probably find matches components by the class's type, so the test's CmxStatusBar would never match. shows therefore resolves the type by name through the applet's class loader without initializing it. That works for both kinds of class. The same class-identity problem is why FoldersUIAppletTest now calls getNextUnseenStatus reflectively.

The tests should pin down that each viewer, loaded from its page's served archives, shows the daemon's data. That covers the cluster and node names from the page parameters, the CMX status bars for the CPU, disk and aggregate viewers, and the mxtestdisk row for MSCS. They should also check that the aggregate link, clicked once the cluster viewer has started, opens exactly one page. Because these viewers share the monitor's loader, passing also shows that they found the monitor's state the way they did in the browser. I still need to check that the viewer pages name the same code base and archives as the monitor page; otherwise they would get a separate loader.